The data layer's interfaces have been regrouped and renamed, and the repositories now take different collaborators. This factory still builds the collection repository, the paged repository and the fallback status repository from the old source and cache types, so it no longer matches their constructors. Every index must keep producing the same kind of repository as before, with the argument types each constructor now expects. Without that, the app cannot construct its chat data services.

Today `get()` switches on `index`. Values 0 through 5 pick a fixed repository, and any other value, negative ones included, falls through to `StatusStreamRepository`, built from a `StatusSource`, a `StatusCache` and a `ConnectivityMonitor`. Case 4 builds `CollectionRepository` from the old `CollectionSource` and `CollectionStore`. Case 5 builds `PagedRepository` from `StateStreams` and `PageStore`. Each casts whatever its three providers return, so the casts must follow the constructors' parameter order exactly.

The status repository is now `StatusRepository`, taking a network-side `CurrentSource` and a `HistorySource`. `HistorySource` keeps the old method names as default methods that forward to the new ones, so its other users probably need no edits. The factory only has to cast and pass the new types, and I'd rather not add adapters here.

Case 4 is the tricky one. The store now comes first and a `DistanceSource` second, which is not just a rename in place. The providers bound to this factory for index 4 probably have to be swapped, and I still need to look at where they are wired. A wrong order compiles fine and only fails at runtime with a ClassCastException. Case 5 only changes the store type to the one in the store package. Cases 0 to 3 stay as they are, and the comment about the fallback gets the new class name.

A test should call `get()` for index 4, for index 5, and for a fallback value such as 6 and -1. Each call should use stub providers of the new types and check that the right repository class comes back without a cast failure.